The favourite-category mapper no longer fits the UI data class it builds. The shared favourites UI models now use a common set of field names (attribute map, frequency text vs. numeric frequency, favourite id, special search id, param map), and this mapper still passes the old names. Bring it in line so the favourites screens compile and stay consistent across categories, searches and sellers.

Right now the mapper builds FavouriteCategoryUIData with named arguments from an older shape: filteredTitleAttributes, emailFrequency and pushFrequency for the display text, emailFrequencyId and pushFrequencyId for the parsed numbers, favouriteId, searchApi and searchApiSafeSearchParameters. The UI data classes are being renamed across categories, searches and sellers. The human-readable strings become emailFrequencyText and pushFrequencyText. The integers take over the plain emailFrequency and pushFrequency names. The id becomes favoriteId, and the search fields become specialSearchId and paramMap. Because emailFrequency and pushFrequency flip from text to numbers, I have to be careful here. Swapping them would still type-check only if the types happened to match, so I map each value by meaning rather than by old name.

Only the argument names change. The values stay the same: toIntOrNull with a 0 fallback, orEmpty on the favourite id and option, and searchInfo?.parameters?.state for paramMap. This mapper keeps its lenient parsing, unlike the searches mapper, which uses toInt. A test should check that text and numeric frequencies end up in the correct fields, that non-numeric input gives 0, and that paramMap is null when searchInfo is missing.